After the room photo gallery fragment is recreated, for example after a rotation or process restore, the page indicator dots stop behaving as configured: the on/off indicator images and the looping behaviour are missing. The indicator should look and behave the same after recreation as on first launch.

In RoomPhotoFragment.onCreate, every default is assigned only when savedInstanceState is null. That covers layoutResId, imageType, offscreenLimitEnabled, and also the indicator fields onIndicatorRes, offIndicatorRes and indicatorLoop. The comment says onCreateView restores only the layout and image id after recreation. So on a recreated instance the indicator fields probably keep their base-class defaults, and the indicator loses its sldbtn_on/sldbtn_off drawables and its looping.

The fix is to move the three indicator assignments outside the savedInstanceState check so they run on every creation. They are fixed configuration, not user state, so nothing is lost by resetting them. The layout, image type and offscreen settings stay inside the check, and I update the comment to say which fields are set every time. I could instead save and restore the indicator fields in the bundle, but that adds state handling for constants. A test should recreate the fragment and check that the indicator drawables and looping match a fresh instance.